The three number pickers in the time picker dialog are named for day, minute and hour, but those names no longer match what they show. The "minute" picker gets a list of strings and the "hour" picker gets zero-padded numbers. I want neutral, position-based names that match the layout, so the callback and the layout agree. Every picker must keep showing and selecting exactly what it does today.

Today TimePickerCallback sends each kind of message to a picker on owner.binding. The first list goes to dayPicker. The string list in kind 3 goes to minutePicker. The integer list in kind 4, padded so 7 shows as "07", goes to hourPicker. Kinds 5 and 6 and the fallback branch call setValue on minutePicker, hourPicker and dayPicker. The names hint at a day/hour/minute split that the data doesn't really follow, and the layout's picker ids are moving to numberPicker1, numberPicker2 and numberPicker3. The generated binding fields follow the ids, so the callback has to use the new names.

I'm renaming only and keeping every mapping as it is. dayPicker becomes numberPicker1, minutePicker becomes numberPicker2, hourPicker becomes numberPicker3. That way kind 5 still selects on the picker kind 3 fills, and kind 6 on the one kind 4 fills. I could move the data so the old names became true, but that would change which index TimePickerValueListener reads from which picker. So I'm not doing it.

Each picker keeps min 0 and max size − 1, and index values must stay in that range. The layout XML must change at the same time. Other uses of the old binding names, probably in the value listener, still need a look. A test should check that each kind fills the expected picker and that each setValue lands on the same picker as before.